When a moment that already has a server id is sent after a successful upload, nothing is reported back, so whoever is waiting on that request never hears a result. The moment is already on the server, so it should be reported sent, as the resend path does.

Right now sendMoment only acts when the moment's server id is zero or less. In that case it goes through create and reports from that callback. For any other server id, the code after a successful upload simply finishes. No listener call is made, so the callback registered for that request waits forever. The doc comment even says nothing is reported in that case. A moment with a server id is already on the server, so there is nothing to create. The right outcome is a success, the same way MomentService.resend treats it.

I'll add an else branch. It builds a FileNetResultItem with status SUCCESS and the moment itself as data, then passes it to resultRef.onSuccess with the same request. I won't make a fresh server call. The moment exists, and calling create again would probably duplicate it. I'll update the comment to match. A test should register a callback for a MOMENT request, send a moment with a positive serverId through a SendListener, and check that the callback gets a SUCCESS item carrying that moment. Because the send runs on a thread, the test should wait with a timeout.